In the toast item's finish-using logic, the boolean that records whether a piglin was found nearby is called `flag`. That name says nothing about what it tracks, so the effect-granting branch is harder to read and maintain. The variable should have a name that says what it means, with behaviour left exactly as it is.

The method `m_5922_` copies the stack and starts a boolean named `flag` at false. On a `ServerLevel` it loops over a gathered list of entities and sets the boolean to true at the first `AbstractPiglin`, then breaks. Only when the boolean is true does it go on to the timed effect logic, which starts with `int time = 300`. The logic works, but `flag` hides its purpose. A reader has to trace the loop to learn that it means "a piglin is nearby."

I rename it `piglinNearby` in its declaration, its assignment and the condition. I keep the local variable rather than pulling the check into a helper or a stream `anyMatch`, because that would reshape the method when all I want is a clearer name. The rename is purely local, so no other code should depend on it. There is no new behaviour for a test to pin down, though the existing piglin and no-piglin paths should still act the same.